The index fragment and many other screens each hard-code full backend addresses as string literals in their OkHttpUtil.get calls. Several of these are repeated word for word across fragments, such as the index data, photo and event-count endpoints. Changing the server host or a path today means hunting down and editing every copy, and a missed one silently keeps calling the old address. The endpoints should be defined once and shared by every screen, with each request behaving exactly as it does now.

Right now MyIndexFrg builds three requests with inline URLs. loadData fetches the index data with no headers or params. The event-count request sends the user id as a "userid" header, and its errors are ignored. loadPics passes filetype=native against a photo URL that ends in "?". The same strings show up again in MyIndexFrg1 and MyEgrIndexFrg, and the risk and device-list fragments have their own copies of shared endpoints. There is no single place that owns these addresses, and that duplication is the whole problem.

I'll point every call site at the named constants in com.tools.okhttp.Api: IDEX_COUNT_URL, EVENT_COUNT and INDEX_PIC_URL here. The other fragments get IDEX_COUNT_URL1, EGR_YUNWEI_OVERVIEW, EGR_EVENT_OVERVIEW, RISKDEVICE_URL and MYDEVICE_URL. I'm reusing that existing Api holder rather than adding per-fragment constants or a base-URL helper, because a static field per endpoint is the smallest change and keeps each call readable. The headers, params, tag and callbacks stay untouched, so behaviour is unchanged as long as each constant holds exactly the literal it replaces. That includes the trailing "?" on the photo and riskList paths, since OkHttpUtil probably appends params to it.

The main risk is a constant whose value differs from the old string by a slash or query mark. I still need to check the values in Api against each removed literal, and check that all the fragments that use them import Api. A test should resolve each constant and compare it to the previous literal. It should also confirm that loadPics and the risk lists still produce the same final request URL with their parameters.